Editing fields in the single-choice list behave badly. Each time a field gains focus, it starts reacting to typing one more time than before. The same change then gets sent several times. After scrolling, a field can even report values for a row it no longer shows. Selecting several characters and deleting them does not remove them all. Also, after an option the user typed is refused as a duplicate and cleared, the field's memory of the last value is not reset. Typing should send exactly one update per change, for the right row, and deletions should work normally.

Right now, `onBindViewHolder` sets focus listeners on `holder.edit` and `holder.editOpt`. Each time focus arrives, they call `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever takes those watchers off. Focusing a field a second time leaves two watchers, so every keystroke posts the `EventInfo` to EventBus twice. Holders are recycled, so a watcher built for an earlier bind stays attached to the view and keeps posting with whatever row data it captured then. That is how one row's input ends up reported against another.

My fix is to keep a reference to the current watcher on the `ViewHolder`, one for each box. Before a new watcher is created on focus, I remove the old one. I also remove both during binding, after the label text is set and just before the `cur_way` check, so a recycled holder never brings a stale watcher into its new row. I considered a single watcher per holder, attached once in the constructor, that looks up its row through `getAdapterPosition()`. That would be cleaner, but it means rewriting how the watcher bodies reach `bean` and the option list. Tracking and swapping the watcher fixes the duplicates and the stale rows without touching that logic. Braces now wrap both `if (b)` bodies, since each holds several statements.

The input filter has its own bug. When `source` is empty and `dend - dstart` is 1 or more, the text is being deleted. In that case it returns `dest.subSequence(dstart, dend - 1)`. For a one-character delete that is empty, which works. For a selection, though, it puts back all but the last deleted character, so only one character actually goes. The earlier checks in the filter only guard against adding text, so a deletion should pass straight through. Returning an empty string lets the whole selected range be removed.

In the option watcher, a value that is already among the options triggers a toast. The box is cleared and `k` is set to empty before the event is posted, but `lastStr` keeps the refused text. The watcher only posts when the trimmed text differs from `lastStr`. So if the user then types that same string again, the value goes unreported. I reset `lastStr` to empty on that path. It is probably state held in the watcher or the adapter; I'll confirm where it lives so the reset reaches the value the comparison reads. The `setText("")` call re-enters the watcher with empty text, which the option box already ignores.

Tests should cover several cases. Focus a field, blur it, focus it again, then type one character and check that exactly one event is posted. Bind a holder to row A, rebind it to row B, type, and check the event carries B's data. Select three characters and delete them, and check that all three are gone. Enter a duplicate option, then type the same text again, and check that the watcher compares it against an empty `lastStr` rather than the refused value.